The setters on CreditCardParameter, and on many similar models and callbacks across the app, take parameters with meaningless names like str. That makes signatures, IDE hints and generated docs unhelpful. Each parameter should be named after the field or value it carries, with behaviour left exactly as it is.

In CreditCardParameter, the setters for AddressId, CardNumber, DueDate, HashMoip, HolderName and ValidationCode each take a parameter called str and assign it straight to the field. The code works, but anyone reading a call site or an IDE hint sees setCardNumber(str) and learns nothing. The same pattern runs through CreditCard, the coupon and incident models, and several Function1 callbacks that take obj, and I want the whole codebase consistent. So each parameter gets the camelCase form of its field: cardNumber, dueDate, hashMoip and so on.

I am renaming parameters only. The fields keep their capitalised names, because they are probably tied to serialized or JSON keys, and the method names stay too. That way no caller or serialization mapping has to change. A parameter name is not part of the Java method signature, so call sites compile unchanged. In Kotlin, named arguments are not allowed when calling Java methods, so no Kotlin caller can depend on the new names. No new test is needed. The existing tests should still pass, and a quick round trip of each setter and getter would confirm the values are still stored.